Link-text expansion in TextMarkup can recurse without end. If an element's summary or description refers, directly or through other elements, back to itself, expanding it never finishes and overflows the stack. Such cycles should degrade gracefully, with the repeated reference reduced to plain text. Also, element tags written in lowercase should still be recognised, so the quick "not present" shortcut does not skip them.

Right now, once the method resolves an element's content, it calls toExpandedText(content) again so that references inside a summary or description also get filled in. Nothing records which elements are already being expanded. A self-reference, or a loop such as A to B to A, therefore recurses until the stack runs out. I'll keep a per-thread set of elements currently being expanded. If an element is already in the set, I return toPlainText(content) for it, which drops the references instead of following them. Otherwise I add it, expand, and remove it in a finally block so an exception can't leave it stuck. I use a ThreadLocal rather than passing a depth parameter, because that would mean changing every caller. A null elem skips the guard. A test should build a self-referencing element and a two-element cycle and check that both finish. It should also check that the same element referenced twice in sequence, which is not a cycle, still expands both times.

Separately, the early exit in the tag-replacement helper checks only text.contains(name). Lowercase tags are then wrongly skipped. I'll also check name.toLowerCase(Locale.ENGLISH) before bailing out. Whether the regex itself is case-insensitive still needs a look.